The payment-info exchange, the disconnect request and beacon detection all use bare numbers for command ids, status codes and message types: 6/7, 1/2, 8/9, 3/4, 5, 0, 1101, 1102, and 0/1 in arg1. The same values are repeated across the state classes, the command receiver and the context, and nothing says what each one means. A mistyped id would quietly break the protocol. Every one of these values should be a single named definition that all call sites share. Wire behaviour and the codes callers receive must stay exactly as they are.

In GettingState, parseReceiveData switches on recData[0] with the labels 7, 2, 9 and 4. Each branch then sets the next expected reply with a cast literal such as (byte) 2 and sends the matching request as (byte) 1, 8 or 3. The full sequence is 6→7, 1→2, 8→9 repeated per data-1 frame, then 3→4 repeated per data-2 frame, and finally back to 7. Timeouts report 1101. An invalid device ID reports 1102. Success reports 0. The device ID is accepted only if it decodes to exactly 16 bytes.

The same numbers show up elsewhere. CommandReceiver.getKey tests 5, 7, 2, 9 and 4 to route replies, and it uses 1102 for a length error. The payment-info WaitingState sends 6. GetPaymentInfoContext starts mNextCommand at 7, resets it to 7 on timeout and on destroy, and treats what != 0 as an error. The disconnect WaitingState sends 0x05. The beacon states use 0 and 1 in arg1 and compare the scan result against 0. The send ids and the receive ids are only linked by convention, so a typo in one place would stall the exchange with nothing to point at it.

I'm going to put all of these into one protocol constants class, VMConstant: command ids for each send/receive pair and for disconnect, the status codes for success, timeout and reply error, and the beacon message types. The 16-byte device ID length really belongs to the device ID, so it goes on GlobalData as DEVICE_ID_SIZE. I thought about using an enum, but the switch is on a raw byte taken from the BLE payload, and the ids go straight into CommandSender and setNextCommand as bytes. An enum would force a lookup and conversion at each of those points. I also thought about private constants inside each class, but that keeps the same values duplicated between the sender side and CommandReceiver, which is exactly the duplication I want to remove.

Case labels limit how the constants can be declared. Since recData[0] is a byte, every label has to be a compile-time constant that is assignable to byte, so the command ids must be static final fields with constant initialisers, and I'll declare them as byte. The casts then go away at the call sites. The status codes are only assigned to Message.what or compared with the int scan result, so they can be int. STATUS_CODE_SUCCESS does two jobs: it is the value in msg.what and it is the zero that startBeaconScan returns. I'll keep it at 0 so the DetectBeacon WaitingState check still means what it means now. The log strings still contain text like "cmdID: 1" and "cmdId: 8". They will stay correct because the values themselves don't change, and I'm leaving the log text as it is.

Beyond the files I'm editing, I still need to check whether the payment-info or MCU code uses other literal ids, and whether public callbacks document 1101/1102 to SDK users. Those user-visible numbers have to remain identical. This is purely a rename of values: no branch, ordering or timer changes.

A test should fix each constant to its current value: COMM one send/receive 6/7, COMM two 1/2, DATA one 8/9, DATA two 3/4, disconnect 5, success 0, timeout 1101, reply error 1102, and beacon scan-start/scanned 0/1, plus DEVICE_ID_SIZE 16. It should also drive GettingState through a scripted reply sequence and check the ids sent at each step. Two more cases are worth covering: a device ID that isn't 16 bytes, which should produce 1102 and reset the expected reply to 7, and CommandReceiver routing each reply id to CMD_KEY_GET_PAYMENTINFO or CMD_KEY_DISCONNECT.